The dependency-injection definitions in app.di, starting with the one that supplies AlarmApi, are written against opaque types: a8.m_2, z7.p_2, x9.a, u9.a, z9.b0_2, and a generic method n(Object, Object). Nobody can tell from reading them that they are Koin single definitions pulling a Retrofit instance from the scope. They should say that plainly through the real Koin, Kotlin and Retrofit types, with typed parameters and return values. The runtime behaviour must stay exactly the same.

Today ApiClientDefinition extends a8.m_2, implements z7.p_2 and overrides n(Object, Object). It casts the receiver to x9.a and the parameters to u9.a. A helper, androidx.activity.f_2.b, both null-checks them under the labels "$this$single" and "it" and looks up a z9.b0_2 instance. Calling b(AlarmApi.class) on that instance produces the result, which a8.l_2.e checks against "create(...)". In readable terms this is a Koin definition, a Function2 from Scope and ParametersHolder to a value, that fetches Retrofit and calls create. So I will extend Lambda and implement Function2<Scope, ParametersHolder, AlarmApi>, typed as invoke. I will do the two null checks explicitly with Intrinsics.checkNotNullParameter, resolve Retrofit through receiver.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters, and keep the checkNotNullExpressionValue on the create result.

I want the same labels, the same lookup order and the same cast to AlarmApi, so nothing observable changes. The class comment still refers to z9.b0_2 and probably needs updating. ChannelApi, AlarmRegistry and TopicSubscriber get the same treatment. ApiServiceFactory and GsonFactory get the same kind of rewrite. CoreModule's registration of INSTANCE should still be checked to confirm it is typed against Function2. A test should start Koin with a Retrofit binding, resolve AlarmApi and get a non-null proxy. It should also confirm that resolution fails when no Retrofit is bound.